Before the user types a query, the search tab shows nothing useful: there is no list of past searches and no hot words. Show the local search history, newest first, and the current hot words under their own headers, so users can tap one to search it again.

SearchUiState holds the query, the hint and the results of one type, video or UP, along with fields such as hasMore and errorMessage, but no lists for before a search. The grid builder that should draw the lists before a search already reads listItems and hotItems from the state it receives, so the state class has to carry them. I add two lists that default to empty: listItems of SearchHistory, newest first, and hotItems of HotItem. With empty defaults, every current construction of the state keeps working. I could have nested them in a separate "idle" object, but two flat fields match how the builder reads them and how copy() is used for the other fields.

Edge cases: with empty history, the history header and its rows are skipped. The hot header appears only when hotItems is not empty. A hot word can also be in the history, so the row keys need the list prefix. The view model probably still has to fill both lists. Tests should pin down the empty defaults, that the history order is kept, and that searching from either list calls searchKeyword.